The club detail screen no longer compiles against the shared components and actions it uses. Their parameter and method names were renamed across the club screens. This view still passes the old names. It needs to match the current signatures so the app builds and the club detail page keeps working.

Three call sites in ClubDetailView still use names the shared pieces have dropped. The removal-confirmation component is handed `requestRemoval`, but it now takes `onRemove`. ClubPicture is called with `clubId`, which is now `clubID`. The activity row binds its click to `actions::openRecentActivity`, but the action is now `openActivity`. Other club screens are being moved to the same names, for example ClubWorkoutView's ClubPicture call using `clubID`, `name` and `colour`. So the right fix is to follow the new signatures here too. Adding compatibility aliases would only leave two spellings around.

Behaviour stays the same. The lambda still sets `removing`. The picture still gets `club.id`, name, colour and the `hasImage` fallback. The row stays a button with the same padding and height. I still need to check that `openActivity` has the same shape as the old method, so the bound reference fits `onClick`. A build plus a quick UI check that tapping the activity row and removing an item still work should be enough.